The audio viewer that opens when someone taps an answer's voice recording has no test beyond checking which URL gets passed to it. Nothing confirms that the recording actually loads and plays, that the seek bar and elapsed time move, or that tapping play/pause stops it. The tests also build media addresses by hand in slightly different ways, so the expected URLs can drift apart. I want one consistent way for tests to name a stored media file, and a test proving that an answer's recording plays and can be paused in the viewer.

Right now the doubt tests in this file and in DoubtsTest each build the address of a stored file themselves. DoubtsTest concatenates `AppHost.server.url()` with "files/" and the file name. This file rebuilds the image check as "https:" plus the server URL with its "http://" prefix cut off, then "files/doubt-3003.png". That is two spellings of the same idea. A new audio test would need a third, and it would have to match exactly what the app hands to the media player. I'd rather the fake server expose `mediaUrl(name)` and have every assertion go through it. Then the image viewer check, the intent extra checks in DoubtsTest, and the new audio check all agree by construction. The helper lives on the test server in another file, and its exact form still needs settling there.

For the new test, `anAnswersRecordingPlaysInTheAudioViewer`, I open the shortcut doubt and tap `voice_reference` on Kavita Rao's answer. I then build `AudioActivity` from the intent that was started. Robolectric's `ShadowMediaPlayer` won't prepare an unknown source, so before the activity is set up I register media info for `DataSource.toDataSource(url)`. The info gives a duration of 120000 ms and the second argument as 0. The URL must be exactly the one the activity passes to the player, which is another reason to use the shared helper.

Playback starts asynchronously, so I wait until `imgPlay` shows `ic_pause_24dp` rather than asserting immediately. Then I advance the main looper by 31 seconds. At that point the seek bar should read 25 and `txtTime` should read "00:31". The 25 probably means the seek bar is scaled as a percentage of the duration and truncated, since 31 of 120 seconds is just under 26%. If the activity computes it differently, that number is what will tell me. Finally, a click on `btnPlay` should pause playback, and the `imgPlay` drawable should switch back to `ic_video_icon`. Checking the drawable by its created-from resource id keeps the assertion tied to the state the user sees.

The edge cases worth pinning are that progress and elapsed time really advance with the clock, and that pausing flips the icon. The test should fix the exact seek bar value, the time text format, and both drawables. The image test's expectation also changes to the helper, and the `SeekBar`, `AudioActivity`, `ShadowMediaPlayer` and `DataSource` imports are needed.